On the temperature day record screen, the first records arriving when the list is empty don't display correctly. The empty-state row can stay on screen or clash with the new rows, and RecyclerView may report an inconsistency. The empty state should be replaced cleanly by the records, whether one new record arrives or a whole page loads. Appending to a list that already has entries should keep working as it does now.

When data comes back, the fragment either puts the newest record at index 0 of bloodDayBeans and calls notifyItemInserted(0), or appends a parsed page and calls notifyItemRangeInserted from the old size. Both notifications assume the adapter's row count is exactly the backing list size. I believe that is false while bloodDayBeans is empty, because the adapter then shows a single empty-state row. Going from zero records to some records therefore removes that row as well as adding data rows. An insert-only notification gives RecyclerView a count that doesn't match, which probably leaves the empty row bound or triggers an inconsistency error.

I capture wasEmpty from bloodDayBeans.isEmpty() before either branch mutates the list. When it is true, I call notifyDataSetChanged, since the whole visible content changes. Otherwise I keep the precise insert calls, so rows that already exist are not rebound. I could instead notify a removal of position 0 plus an insert, but that relies on the adapter's internal empty-row layout and is fragile. A full refresh only happens on this one transition, so it costs little. The branch that calls clearAllValues for no data stays as it is. setHeadData still reads the first item after either path. A test should start with an empty list and deliver one record and then a page. It should check that the empty row disappears and the item count equals the record count, and that a later append still shows every row.